Digest logins never succeed because the server compares the client's lowercase hex SHA-1 of seed plus password against a differently encoded value. Separately, other parts of the server cannot ask whether a SASL mechanism is offered. PLAIN should be offered unless iim_server.usesasl is turned off.

In the digest check, the comment says the expected value is the lowercase hex SHA-1 of seed followed by the password. The code takes the String that DigestHash.SHA1.hash returns, calls getBytes on it, and hex-encodes that again. Since hash returns a String, it is probably already hex, so verify becomes a hex encoding of a hex string and can never equal a correct client digest. I will use hash's result directly with toLowerCase and keep the case-sensitive equals. I still need to confirm that hash returns hex text and not raw characters. A test should pin the comment's example: seed "abc" and password "pw" must verify against the lowercase hex SHA-1 of "abcpw", and an uppercase digest must be rejected.

For SASL, RealmManager is where callers already ask about realm-wide policy, so a static check belongs there. Only PLAIN is handled, probably by SaslHandler, so every other mechanism returns false. The check reads iim_server.usesasl through StringUtility.getBoolean with a default of true, so SASL stays on when the setting is unset. The callers that advertise mechanisms still need a look to make sure they go through this check. Tests should cover PLAIN with the setting unset, set to false and set to true, and one other mechanism name, which must return false.